The report writers are full of casts the compiler no longer needs. Values read from a program's deprecated-lines and decommissioned-lines maps are cast to EachLine or String by hand, and every running effort total is wrapped in a (double) cast. These casts clutter the code, trigger "unnecessary cast" warnings, and suggest the types are uncertain when they are not. The wanted outcome is a tidy-up across the report writers: drop the redundant casts and change nothing else. Every report cell and every computed effort total must stay exactly as it is today.

In the containerization writer, and in the matching VB, BPEL and general report writers, each pass over a program's lines works the same way. It gets a value from `getDeprecatedLines()` or `getDecomissionedLines()` and casts it, `(EachLine)` for the first map and `(String)` for the second. The effort bookkeeping follows a pattern like `totalEffort = (double) (totalEffort + 40)`. Taken literally, the code suggests the maps hand back `Object` and that the sum could leave the `double` type, and neither holds any longer.

The casts are left over from when the accessors probably returned raw maps. Those maps now appear to be parameterised, with EachLine values in the deprecated map and String values in the decommissioned map, so each `get` already returns the right type. `totalEffort` is a double, and adding an int or the result of `Integer.parseInt` to it is widened to double anyway, so the outer cast does nothing. The comment in the VB writer warning that the String cast "throws" unless the values are Strings describes a risk that the static type now handles.

One option would be a wider generics cleanup that also types the `Iterator` locals and drops the `(Integer)` casts on `next()`. I am not taking that on here. Those iterators are still raw, so those casts are still required, and changing the iterator declarations means touching more lines in several writers and carries its own small risks. The aim of this pass is to remove only what the compiler already treats as redundant. That keeps the change mechanical and easy to review. The `(String)` casts on `effortsRequired2` lookups fall outside this pass as well. I would need to check how that map is declared before touching them.

For edge cases I am mostly thinking about behaviour under null and under mismatched types. If `get` returns null, assigning it without a cast is the same as with one, and the existing `eachLine != null` guards still do their job. If a wrongly typed value ever got into one of these maps through an unchecked path, the compiler still inserts a checkcast when the generic result is assigned. The failure mode is therefore unchanged. For the effort sums, removing `(double)` around `totalEffort + 2`, `+ 8`, `+ 24`, `+ 40` or `+ Integer.parseInt(loggerEffort)` gives the same double value. Any parse exception on a malformed effort string happens exactly as before.

The same edits need to go through every report writer that reads these maps: the VB writer, the general report writer, the BPEL writer's deprecated-line and package-map loops, and probably other writers I still need to look through. The compiler will confirm every spot. If any accessor is not actually typed the way I expect, dropping the cast at that call site will fail to compile, and I would fix the declaration rather than put the cast back.

A test should pin down that the generated report HTML and the final effort totals are unchanged. For the containerization section, each decommissioned line adds a flat 40 to the total, so three such lines should add 120. In the later section, each decommissioned line writes 24 and adds 24. A test using a program with a mix of deprecated type-2 lines and decommissioned lines, run before and after the change, should produce byte-identical output and the same `totalEffort`.